The audio-trim handler no longer fits the music search screen. It is written against `MusicExplorerViewModel`, but the screen's view model is now `MusicSearchViewModel`, which uses standard `LiveData` and a different event wrapper. It also still relies on an app-context accessor and a media-store helper object that are being retired. As a result, picking a file to trim does not build against the current view model.

The handler should work with `MusicSearchViewModel` again. The behaviour must stay the same: a successful local copy reports a completed selection, and a failed copy reports a download failure.

Today `handleTrimAudio` extends `MusicExplorerViewModel` and gets its context from `appContext()`. It then calls `MediaStoreHelper` three times: once for the file name, once to build an "aud" path named with the current timestamp, and once to copy the uri to that path. It reports the result with `events.i(Event(...))`. `MusicSearchViewModel`, however, exposes `events` as a `MutableLiveData` holding the new event wrapper, so `i` and `Event` no longer line up. The media helpers are also moving from `MediaStoreHelper` methods to top-level functions in `app.media4`, as `downloadAudio` and `DownloadService` do.

I will retarget the receiver to `MusicSearchViewModel` and take the context from `getApplication<Application>()`. That probably works because `BaseViewModel` is built on the application, but I need to check it. I will call the top-level helpers directly and report results with `events.postValue`. I am choosing `postValue` over `setValue` because this is a suspend function that may resume off the main thread, and `setValue` there would throw. This also matches the sibling `downloadAudio`. `postValue` can merge rapid posts into one, but each call here posts exactly once.

The existing logic stays as it is. A null uri still falls back to the ".mp3" extension. A null or empty copy result still sends `DOWNLOAD_FAILED` with a null payload. Otherwise the handler still sends `DOWNLOAD_COMPLETED` with a `SelectedMusic` built from the local path and the file name. A test with an instant task executor should check two things: a successful copy leaves `events` holding `DOWNLOAD_COMPLETED` with that path and name, and a failed copy leaves it holding `DOWNLOAD_FAILED` with a null payload.